The moment list holder binds every one of its views through @ViewInject using R.ViewId constants. The R class generated for Android resources has no ViewId nested class, since view ids live in R.id, so this holder does not compile. The same wrong reference appears in other holders and activities, which keeps the app from building at all. The holder should bind the same views under the same resource names as today and compile against the standard generated R, so the moment list builds and renders again.

Right now MomentHolder declares about twenty public fields, including rlItemMoment, sdvImage, tvUsername, ivPraise and ivMessage. Each one carries an xUtils @ViewInject annotation whose value is R.ViewId.something. Android's resource compiler puts view ids under R.id, and R.ViewId is probably not defined anywhere. That makes every annotation in the file a compile error. The same pattern runs through BlockedUserHolder, ReplyHolder, LikeItemHolder and MomentDetailsActivity, where it shows up in @ViewInject, in @Event, in switch case labels and in plain findViewById calls. So this is one project-wide fault, not a problem local to this file.

One option is to add a ViewId class that re-exports the id constants. That would only copy R.id and would have to be kept in step by hand. It would also not work as switch case labels unless every entry were a compile-time constant. Pointing each reference at R.id is the straightforward fix, and it keeps every resource name unchanged, so each field still binds the same layout view. I keep the field names and the odd mappings as they are. tvUsername stays bound to tvAgeAndCity, and ivPraise stays typed LikeButton. The doc comments on those fields describe behaviour the code still has, so they stay too. I am not touching field types, visibility or the constructor.

One edge case I need to watch: MomentDetailsActivity uses R.id constants as switch case labels. In a library module those ids are not final, and the switch would fail to compile. Its package imports com.telritix.hookupsapp.R, which suggests an application module where the ids are final, but I should confirm that. That activity also imports res.ColorUtils for getDrawable, which probably has the same resolution problem. I am switching it to ContextCompat.getDrawable from androidx.core, which takes the same context and resource arguments. Other holders and activities not yet covered still need a pass for any remaining R.ViewId references.

Verification mainly means getting the module to compile, since every reference has to resolve against the generated R. Beyond that, an instrumented or Robolectric test can inflate the moment item layout and construct a MomentHolder. It should assert that the injected fields are non-null, and that ivPraise is a LikeButton instance, so a layout that puts a different view type under ivPraise fails early and does not crash on a cast at runtime. A similar check for BlockedUserHolder's Button-typed ivUnBlock would also help.